The notification code compares Build.VERSION.SDK_INT against bare numbers such as 16, 26 and 31. It also sets the channel importance to a bare 3. Readers have to recall which Android release or importance level each number stands for. That makes the version gates easy to misread and harder to review. The checks should read by intent, with the same behaviour on every API level, in step with the rest of the library.

StatusBarStrategy gates three things on raw API numbers. At 31 and above, the PendingIntent is created with FLAG_IMMUTABLE. At 16 and above, a Notification.Builder is used. At 26 and above, the channel is created and its id is set on the builder. The channel importance constant is the literal 3. The surrounding comments explain each number except 16, but the code itself does not say what it means. I want each literal replaced by the named framework constant it equals: VERSION_CODES.S for 31, JELLY_BEAN for 16, O for 26, and NotificationManager.IMPORTANCE_DEFAULT for 3. These are compile-time constants with exactly those values, so every comparison keeps its >= boundary and its value. The PendingIntent flags and the reflection-based channel calls stay as they are. Referencing these constants needs only a compile SDK that defines them, not a runtime lookup.

The same clean-up belongs in the other places that do this. PushLink's getUri gates on 24, which becomes N. DownloadHandler's open mode uses 0/1, which become MODE_PRIVATE and MODE_WORLD_READABLE. NinjaReceiver has its own 31 check. ExceptionHandler's Base64 flag 0 becomes Base64.DEFAULT. Since behaviour must not move, a test should pin the gates right at their boundaries. At API 25 versus 26 the channel is set up or skipped. At 30 versus 31 the immutable flag is applied or not. Below 16 the builder path is not taken.